Plugins can create a note type, store it, and look it up by its code. They have no way to list every note type that is stored. A plugin therefore cannot show, check or count the available note types without already knowing their codes. It should be able to ask for all of them.

DocumentNoteUtilities is a static facade over a volatile Implementation. The Implementation interface declares createNewNoteType and setNoteType, and the facade forwards each call through getImplementation(). Lookup by code also seems to exist, since getNoteType is used elsewhere. Nothing enumerates the types, so a caller can only reach the ones whose codes it already knows. The smallest fitting change follows the existing pattern. I add getAllNoteTypes to the Implementation interface and a static getAllNoteTypes that forwards to it. I don't expose the implementation's cache or the storage directly.

Every class that implements Implementation now has to provide the method. The real note-type storage, which keeps types in each database's hidden folder, should return what it holds, probably including types that other databases contribute. Test doubles also need the method, and those classes still need a look. A test should create and set a type, restart, and then check that getAllNoteTypes returns the expected count. That count should match what getNoteType returns and what is stored, and should not contain duplicates after the reload.